Fragment code in the dispatch and click-handler classes still calls opaque single-letter accessors such as y(), u(), v(), x, F() and h0(). That makes it hard to tell which fragment manager, parent or context is meant. Replace them with the named fragment properties so the code reads plainly, without changing behavior.

Right now SwitchInvoker case 3 pops through y(), which from its use matches the parent fragment manager. Case 11 reads x, which from its use matches the parent fragment. When x is null, it checks v() and throws either "not attached" or "not a child Fragment", so v() plays the role of the host context. The same unclear calls show up in the other dispatchers: u() for the child manager, F() for isAdded, h0() for setting arguments. I'll switch each one to parentFragmentManager, parentFragment, context, childFragmentManager, isAdded or arguments. I'm doing it by property name and not by adding wrapper helpers, because these are the standard Fragment members and readers already know them.

Case 11 has to keep its exact flow. It returns parentFragment when that is set. Otherwise it throws "not attached" when context is null, or "not a child Fragment" with the context in the message. The comment needs the same renames. Other calls like U() and x() on managers and p0() on the dialog are left as they are for now. A test should check that both error messages and the pop behavior stay the same.